Every place that reads a stored preference through SharedPreferencesUtil has to cast the result by hand, for example to Boolean or String. The casts are noisy, and a wrong cast only fails at runtime. The reads should return the same type as the default value passed in, so callers need no casts and the compiler catches mismatches.

Today SharedPreferencesUtil.getParam and getPersistentData probably return Object. So in the developer screen, isCheckDebug, openMqttServer and openBaseServer are each read with an explicit (Boolean) cast. The same pattern shows up for String tokens, gateways and flags in other activities. The type is already fixed by the default argument, such as true, false or "". Making these methods generic in that default, so they return T for a T default, removes the need for a cast. Callers keep the same arguments and the same defaults, and behaviour stays unchanged as long as the stored value matches the default's type.

The utility's signatures probably need to change first. Then every cast call site can be cleaned up at once. The nearby redundant (View) casts on findViewById and the cast on the Integer list element can go too. HikistorSharedPreference.getParam is a different class and keeps its cast.

One edge case is a stored value of a different type than the default. The old explicit cast probably failed at the call site; the generic version probably fails there too, just less visibly. A test should pin down that each default comes back when nothing is stored: true for check_debug, false for open_mqtt_server, true for open_baseone_server. It should also check that stored values round-trip with the right type.